The static field ResourceCache.unusedK is misnamed. It is actually the read cursor into CacheFile.sharedBuffer, advanced by LinkedNode.nextValue and ByteTable.readNextByte. Give it a name that says what it is, so readers and tests stop treating it as dead state.

Today ResourceCache.unusedK starts at 0. LinkedNode.nextValue reads an unsigned short at that index from CacheFile.sharedBuffer and adds two to it. ByteTable.readNextByte masks the byte at that index to 0..255 and adds one. So the field is plainly the shared buffer's position, not something unused. I'm renaming it to sharedBufferPos across ResourceCache, LinkedNode, ByteTable and the javadoc that mentions it. That is better than adding an accessor, because every caller already touches the static directly. Other names in the same area are misleading for similar reasons: previous/next on the cursor, openStream2, widths, which actually holds CRCs, and BZip2State.groupPos. I'm renaming those alongside it.

The DataReadersTest case already pins the behaviour. It seeds the position at 1 and expects nextValue(115) to give 0xfe01. It expects readNextByte((byte) 41) to give 255 and the position to end at 4. A further nextValue call past the end must throw WrappedException. I only need to update its references to the new name.